The CDS road, hybrid and aerial map layers still request their tiles over plain http, so those layers can stay blank. Tiles should load over https. Also, if the map key never arrives, the app should still start rather than hang forever at start-up.

Right now initMap calls getMapCenter and then spins in 20 ms sleeps, with no limit, while GeospaceComm.GeospaceKey is empty. After that it builds the three CDS OnlineTileSource3 entries (Road, Hybrid, Aerial) with setProtocol("http"). The tile host probably expects https, or the platform probably refuses the cleartext requests, so the layers stay empty. I will switch the protocol on all three sources to "https" rather than relying on a redirect. The base URL, reversed XY and key handling stay as they are.

Because the key wait has no limit, a failed key fetch freezes start-up. I will cap the loop with a counter at 250 steps, which is about 5 s. If the key is still missing, the CDS maps stay blank, but the app comes up. I will also update the comment above the loop to say this. The start test should check that the tile URL begins with https, and that it still carries the 32-hex key and the reversed x/y path.